The web, article and plain-HTML tabs in the main screen show up empty. Any page whose type is STD_WEB, STD_ARTICLE or HTML opens a blank fragment instead of its real page. So the configured web page never loads, the newest item of the RSS feed is never shown, and inline HTML content is lost. These tabs should show their actual content. A web page should also be able to open a further page on top of the tabs. The Refresh menu entry should react only when Refresh itself is chosen, not to other menu items a page adds, such as Share.

Right now pageClass in MobileMetActivity returns Fragment.class for every type. So every tab is a bare Fragment, and the configured kinds never get their views. pageArguments only carries the page id, plus the push location for STD_MAP. A web or HTML page would have no way to learn its url or inline content even if the right class were used. The AppRouter can only pop a page. Nothing lets a page push one above the tabs, yet a web page needs that, for example to open a link in a pushed page that can later be popped.

I'll turn pageClass into a switch on the type string. STD_WEB maps to WebPageView, STD_ARTICLE to RSSArticleView, and HTML to WebViewFragment. Every other type keeps falling back to Fragment.class, so types without a page still show an empty one, as the comment already says. A switch on the raw strings differs from how page.type is compared elsewhere in this file. In pageArguments I'll put "content" and "url" into the bundle only when they are non-null, so pages without them get no empty keys. AppRouter gains pushPage, which adds the fragment over R.id.realcontent and puts it on the back stack. That way the existing popPage, which pops the back stack, undoes it.

The menu has a problem. onCreateOptionsMenu adds Refresh with no id, and onOptionsItemSelected refreshes whenever the current page implements Util.PageRefresh, whatever item was picked. Once the web page adds its own Share item, tapping Share on a refreshable page would trigger a refresh and return true, and the fragment would probably never see the click. I'll give Refresh the R.id.refresh id and check that id before refreshing. This probably needs an id resource declared, which I still need to confirm.

Tests should pin down the following. The STD_WEB tab, launched by tab extra, loads its configured url. Its share menu item carries that link. A finished page runs its script. A full-screen video hides the ad and the action bar. An m3u8 link in a pushed page starts the player and pops the page. The HTML tab renders its inline HTML through loadDataWithBaseURL. The STD_ARTICLE tab shows only the newest feed item and records its link.